The discount-card test and the my-coupons test each carry their own private copies of the same three small test helpers. One reads a TextView's text from a view root. One lays out a RecyclerView and collects its rows. One finds the most recent street-listing popup dialog. These copies are identical, so any fix or tweak has to be made twice, and other job tests that need the same behaviour would copy them again. The helpers should live once, in a place every job test can reach.

Both DiscountCardTest and MyCouponsTest extend JobTestBase. Each one declares private static versions of popup(), text(View, int) and rows(View), with the same bodies. popup() walks ShadowDialog.getShownDialogs() from the end and returns the decor view of the first dialog that contains R.id.id_street_name, or null. rows() measures and lays the list out at 1080 by 4000 with EXACTLY specs, then collects the RecyclerView's children. text() casts the found view to TextView and stringifies its text.

The simplest home is the shared base class. I'll move these helpers there as protected static methods and delete the private copies. That way all subclasses resolve to one implementation without any new utility type. JobTestBase already has a text(Activity, int), so the View overload sits beside it and overload resolution keeps both working. The bodies stay exactly the same, including the fixed layout size, so test behaviour shouldn't change. JobTestBase needs new imports for Dialog, RecyclerView, ShadowDialog, ArrayList and List.

In the subclasses, imports that now go unused should go too: ArrayList in the discount-card test, and Dialog, ShadowDialog and ArrayList in the coupons test. List is still used by both, so it stays. Their other private helpers, such as row and loaded, remain where they are. Both classes need to compile cleanly, and their existing tests should pass unchanged. That is the real check, since this is a pure refactor.